Local variable names in the TermsAndConditions activity are inconsistent and hard to read. The decline handler stores the process id as pidId, and the shortcut helper uses shortcutintent, which breaks the camelCase style used elsewhere. The same kind of naming mess shows up across the app's activities, with typos, intents named like buttons, and generic view names. I want these names tidied so the code reads consistently. Behaviour must not change, because this is a readability cleanup and not a fix.

In TermsAndConditions the decline button's listener reads the current process id into pidId and passes it to android.os.Process.killProcess, which ends the whole app. createDeskShortCut builds the INSTALL_SHORTCUT broadcast in a variable called shortcutintent. It sets "duplicate" to false, the shortcut name from R.string.app_name, and an icon resource. It then attaches an inner intent that launches StartUpMenu with ACTION_MAIN, and sends the broadcast. The only problem is the names. pidId says "id" twice, and shortcutintent is not camelCase next to its sibling variable intent.

I am renaming them to pid and shortcutIntent. I considered inlining myPid() straight into killProcess, but that changes the form of the code, not just the name, and a plain rename keeps the cleanup purely mechanical. Both variables are local, so every use sits inside its own method and nothing outside needs updating. The inner variable intent already reads clearly, so I leave it alone.

This belongs to a wider naming sweep. MainMenu's viewTermConditon typo becomes viewTermCondition, and intents named usageButton or rateButton become usageIntent and rateIntent. The myView copyright dialogs become copyrightView, and IddButtonListener loses its redundant Context casts. No new test is needed because nothing behaves differently. The checks are that the project still compiles and that a quick manual run still shows the same results. Declining the terms should still kill the process, and creating the shortcut should still add one launcher entry for StartUpMenu without duplicates.